The clock demo methods in TimeChecker, such as verifyClockOrder, logClockChange and probeClockTiming, give misleading results. Each one takes a starting reading and then reads the clock again separately for the "less than" test and for the "equal" test. The message printed can therefore come from two different moments. A pass where the clock did not move can still report "moving forward", and a backward jump can be missed or mislabelled. Each method should compare the start against exactly one later reading, so the message always describes a single interval. Comments that describe three readings should be corrected to match.

Every one of these methods in TimeChecker works the same way. It stores `before` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `if` to test for a smaller value. If that test fails, it calls the clock a third time inside the `else if` to test for equality. The comment above the first method admits this: three separate readings are taken, and a second reading that is not less than `before` can be followed by a third that is equal or greater. So the chain of branches does not describe one comparison. It splits across two intervals that happen to share a starting point.

That split gives wrong output in ordinary cases. Suppose the second reading equals `before` and the millisecond ticks before the third. The method then prints "Ok, time still moving forward" even though the interval it first looked at showed no change. Now suppose the wall clock is adjusted backwards between the second and third calls. The first test has already passed over the backward case, the third reading is below `before` and so is not equal to it, and the method falls through to "moving forward". Neither result is what a reader of the code would expect. The fix is to take one later reading into a local, `now`, and run both comparisons against it. Then the three branches are exhaustive and mutually exclusive for a single pair of values.

There is another direction the code hints at: switching to `System.nanoTime()` so the clock cannot go backwards. I am not taking it. The comment on the first method says outright that a wall-clock adjustment can make the later value smaller, and the "Time travelling" branch exists to show exactly that. A monotonic source would make that branch unreachable. I am also keeping the `if` / `else if` / `else` shape and the printed messages exactly as they are, so the only difference in behaviour is which reading the equality test sees. Writing the differences out as a subtraction would add nothing over two plain comparisons against `now`.

The three-readings comment on the first method becomes false once the change is in, so I am dropping it. The wall-clock comment above `before` stays, because it is still accurate. The same pattern appears across the project. DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, the class with the `checkClock5` to `checkClock7` methods, and ProbeBundle, whose `t1 == System.currentTimeMillis()` checks should compare against `t2`, all need the same treatment. Their Javadoc and inline comments that talk about three reads, or about the third reading matching the first, need rewording to say two. Other places probably repeat this idiom too and still need a search.

A test should pin down that the branch chosen depends only on one pair of readings. With equal readings it must print "Time stood still!". With a later reading smaller than `before` it must print "Time travelling, woo hoo!". With a later reading greater than `before` it must print the "moving forward" line. It should also confirm that the clock is read exactly twice per call. These methods call `System.currentTimeMillis()` directly, so a deterministic test probably needs a way to supply the readings. Short of that, a test can at least capture standard output and check that exactly one of the three messages appears on each call.